After too many wrong PIN attempts, the token manager fires its reset callbacks, but the SDK does not actually return to a fresh state. Only the token store is cleared. The whole wallet should be wiped so the SDK reports the new state, and a test should cover this.

Right now resetAfterFailedUnlocks calls tokenStore.wipe() and then notifies every reset callback. The callers do learn that a reset happened, but the rest of the manager's state is probably left alone, because only the store is cleared. So after the lockout, getState() may not report SDK_NEW, even though the callbacks have told listeners the wallet is gone. The manager already has its own wipe() for the full teardown. Calling that instead of the store-level wipe keeps the lockout path consistent with an explicit wipe, and I don't have to duplicate the cleanup here. I still need to check that wipe() doesn't clear resetCallbacks before we loop over them. We iterate a copy, but the copy is made after the wipe.

The test sets up a wallet and locks it. It then enters a wrong PIN one fewer time than getNumOfMaxUnlockAttempts(), expecting false each time. On the final attempt it should see the "reset" callback first, then a BCTokenSDKLockedException delivered to the unlock callback, in that order. Finally it asserts that the state is SDK_NEW.